The study card fragment has a private helper that pushes the confirm, recommend and "me" lists into their adapters, and its name is misspelled as "refreshAdater". A comment that refers to it repeats the typo. The misspelling makes the method harder to find when searching for adapter refresh logic, and it looks careless. The helper and every reference to it should use the correct spelling, with no change in behaviour.

The private method refreshAdater hands mConfirmDataSource, mRecommendDataSource and mMeDataSource to mStudyCardAdapter, mRecommendAdapter and mMeAdapter through setDataSource. It is called in three places in onResponse: on the failure path after the toast, after the HTTP_CODE_CONFIRM branch rebuilds the confirm list, and after the HTTP_CODE_HOME branch rebuilds the recommend and "me" lists. A comment near the placeholder setup, which says the empty placeholders only reach the adapters on the first call in onResponse, also names the misspelled method. I'm renaming it to refreshAdapter and updating the three calls and that comment together, so the comment doesn't point at a name that no longer exists.

Because the method is private, the rename can't break callers in other classes. I'll still search the project for the old spelling in case a doc or note mentions it. The body and the call sites stay exactly the same, so ordering is unchanged: the adapters still get the lists only after each response is processed, including failed ones. No new test is needed. The existing behaviour, with placeholders shown after the first response and adapters refreshed on failure, should hold, and a successful compile confirms every call was updated.